When someone votes in a poll on the location's post list, the vote is saved, but the list stays as it was. The poll keeps showing its old results until the screen is reopened. After a successful vote, the place's posts should reload so the new tally appears right away.

Right now SendingPollSubmit sends the vote, which toJSon(userID, pollID, optionID) builds. On a "success" result it only checks connectivity again and opens InternetActivity when the device is offline. When the device is online it does nothing, so the adapter keeps the poll rows it already had. The fix is an else branch that runs SendingMain again with toJSonTags(userID, getIntent().getStringExtra("Location")). That is the same request the screen probably uses to load its posts, and SendingMain probably rebinds the list. The other choice would be to patch the single row locally, but I don't know the new counts without the server, so fetching again is simpler and keeps the data consistent.

The hashtag and location post screens have the same gap and need the same treatment, each with its own extra and arguments. I should check whether SendingMain clears the model list before it adds the new posts, so that posts don't appear twice. A test should vote online and confirm the tally updates. It should also confirm that when the device is offline after a successful vote, InternetActivity still opens and no reload is attempted.